The weekly hot-people list on the all-station topic ranking screen is still fetched through the older social API client, while the rest of this view model already uses the Zonghe social API. The list should be loaded from the same Zonghe service so the screen is backed by one consistent API.

In AllStationTopicRankViewModel, getWeekHotPeopleList builds its request with ApiManager.getInstance().create(SocialApiKt::class.java) and calls weekHotPeople(). It then feeds the handled result into _homeWeekPeopleListLiveData. ZongheSocialApiKt is already imported here, and weekHotPeople looks like the last endpoint in this class still going through SocialApiKt. The fix is to create the ZongheSocialApiKt service instead and keep the same method name. Once that is done, the SocialApiKt import becomes unused, so I drop it. The SocialApi import stays.

I am not wrapping or duplicating the endpoint, because the goal is one API surface. ZongheSocialApiKt needs to declare weekHotPeople with a compatible return type so that handleResult and the LiveData typing still compile. That declaration probably lives in another file and still needs a look, along with its path and base URL. A test should confirm that calling getWeekHotPeopleList hits the Zonghe endpoint and posts the parsed list to _homeWeekPeopleListLiveData.